When the computer opponent at level 1 values a card for a trump sequence or a marriage, it never treats the meld as complete, even when every rank is already in hand. The sequence value only scores when all four other ranks are held, and the complete-meld bonus is never applied. A finished sequence or marriage is therefore undervalued, and the computer may throw away cards that complete high-scoring melds. The card being weighed should count as held, so a four-of-five sequence scores and a complete meld gets its bonus.

In BrainLv1, both the sequence and marriage expected-value routines loop over rankList. They skip the card's own rank without counting it. So count only tracks the other ranks. For the sequence, the `count < VALID_SEQUENCE_LEN` check then returns 0 unless all four other ranks are held. The `count == rankList.length` bonus can never fire, because count tops out at one less than the number of ranks. The marriage routine has the same flaw: count reaches at most 1, while the bonus needs 2. The comments even admit the bonus branches are dead.

The cause is only that the card's own rank is skipped without being counted. The card being evaluated is held, so it belongs in the count. I will increment count in that skip branch and keep the `continue`. I do not want to lower the comparison thresholds instead. That would keep the card uncounted and leave the "four of five" meaning muddled. With this change, count means ranks held including this card, and both existing comparisons become correct as written. The probability loop is unaffected, since the skip happens before any remain calculation. The comments need rewriting to match.

The same skip-without-count pattern is probably present in the level 2 and level 3 brains, in their missCount and cardCount loops. Those need the matching fix so all levels agree. A test should build a hand holding all five trump-sequence ranks. It should assert that the sequence value equals the truncated point/5 times 1.2, and that the marriage value equals the truncated point/2 times 1.2. It should check this for each level.